The banner at the top of the WK fragment has stopped building. Its adapter still uses the old tab-view and page-view method names, which the shared banner indicator adapter no longer declares. The banner should build again and show the same indicator tabs and image pages.

WKFragment has an inner adapter with two overrides. getTabView inflates R.layout.tab_guide for each indicator tab. getPageView builds an ImageView for each banner page when convertView is null. Both carry @Override, so once the base adapter's callbacks are renamed they match nothing and the build fails. JCActivity's guide adapter has the same problem with getGuideView. The new CircleFragment is written against the new banner classes, BannerIndicator and BannerAutoScroller, so the renamed API is probably getView for the indicator item and getBannerView for the page.

I only rename the two overrides to getView and getBannerView and keep their bodies as they are. That keeps the tab layout, the ImageView pages and the convertView reuse unchanged. Keeping the old names on the base class would clash with the API the other screens now use. I still need to check the base class's exact signatures and whether it declares any other abstract methods this adapter lacks. A check should confirm that the banner shows one tab_guide indicator per item and an image page for each position, with auto-scroll still working.